When the footer is built with the title on but the bottom text turned off, the text lines briefly stay hidden and then reappear once the delayed show runs. A footer created with text turned off should keep those lines hidden for as long as it lives, including after the delay and after the shared setting changes later. Otherwise the splash screen shows text the host asked to hide.

AppConfig.createView builds the footer, and its text lines sit inside the f1t container. After a short delay on the main looper, a deferred step makes the footer's parts visible. My reading is that this step switches the lower text rows on without checking whether text was turned off, so setTextVisible(false) only holds until that step runs. The fix probably belongs in that deferred step in AppConfig, but I still need to look at it there. The step should use the text-visibility choice made when the view was created, not unconditionally reveal the rows. It also should not read the live singleton flag when it runs, because AppConfig.getInstance() is shared and a later caller could change it under an existing footer.

I'll pin this down in AppConfigTest. The test turns the title on and the text off, builds the footer and attaches it to an activity. It then idles the main looper for 200 ms so the deferred step has run, and flips setTextVisible(true) afterwards. It checks that children 2 and 3 of f1t are still GONE. Flipping the flag after the delay guards against a fix that only works because it happens to read the flag at the right moment. I'm not asserting anything about the title rows, so their behaviour stays as it is.